The ASE model import no longer lines up with the rest of the app. The render classes it produces (mesh and scene node) now live under the app's own render package, and the image buffer used for per-vertex texture sampling has renamed fields. As a result the mesh code that samples textures and builds render meshes does not fit the code around it. It needs to build against the current types again, so that imported flower scenes load into renderable nodes with their sampling unchanged.

In this Mesh class, per-vertex texture sampling reads four fields from the buffer. It multiplies u and vv by buffer.scaleX and buffer.scaleY, subtracts 0.5 to land on texel centres, clamps values at or below zero to texel 0, and stops the neighbour x1 or y1 from stepping past buffer.offsetX - 1 or buffer.offsetY - 1. The buffer type now exposes these four values as ratioW, ratioH, oW and oH. buildRenderMesh still creates and returns com.dalmeren.render.Mesh, but MeshConverter now expects com.app.render.Mesh and hands it to com.app.render.SceneNode.setMesh. So both spots are just stale references.

I'll rename the references in place and keep the bilinear arithmetic exactly as it is: same half-texel shift, same zero clamp, same edge rule where the neighbour repeats x0 or y0 at the last column or row. It would be easy to tidy the sampler while touching it, but that risks shifting texel positions and would mix a behaviour change into what should be a pure rename. I'll keep the fully qualified com.app.render.Mesh name instead of importing it, because this class is itself called Mesh and an import would clash. The allocate call in buildRenderMesh stays as it is. Whether allocate's signature matches on the new type still needs a look. The import test that parses chrys09 and checks the converted nodes should pin this down, along with a check that sampled colours are unchanged.